In the bound-card screen, the expiry date is formatted from an eight-character `cardProDate` by calling `.toString()` on each `substring` result, even though `substring` already returns a String. This is noise and trips lint warnings. The displayed date must stay exactly the same.

When `cardProDate` has length 8, the code splits it into year (0–4), month (4–6) and day (6–8). It joins these with 年, 月 and 日 and sets the result on `validTimeText`. Any other length is shown raw. Each `substring` result is then passed through `.toString()`, which on a String just returns the same object. The calls add clutter and no behaviour.

I'll drop the three `.toString()` calls and leave the concatenation and the length check alone. Concatenation with `+` already takes Strings, so the text comes out identical. I don't need a `StringBuilder` or a date formatter for three fixed slices, and either would be a larger change than this cleanup calls for. Nothing else in the method depends on these calls. A test should check that an input like "20251231" still renders as 2025年12月31日, and that a string of another length still goes straight to the view unchanged.